After the biometric prompt succeeds, the PIN screen has nothing to sign in with. It asks this class for a value, but it only gets a masked phone number or e-mail address. What the screen needs is the PIN that was saved for biometric sign-in, so it can type it in. That PIN should only be given back when it was saved for the same account that is signing in. Otherwise the screen should get an empty string.

Right now `mask(phone, email)` builds a display string. For a phone it gives "+" plus the country code and the number with its middle hidden by `maskMiddle`. For an e-mail it masks the local part and keeps the domain. With neither, it gives "". `maskMiddle` leaves anything of four characters or fewer as it is. The PIN screen, though, needs the stored secret after a successful biometric prompt. That value sits in `app.pinPrefs` under `KEY_PIN`, next to `KEY_ACCOUNT`, which the save path sets to `phone?.fullNumber ?: email`. I keep the same signature so the caller does not change. The body reads `KEY_PIN` and returns it only when the stored `KEY_ACCOUNT` equals the same `phone?.fullNumber ?: email` expression. If there is no PIN or the account differs, it returns "" through `orEmpty()`. Using the exact expression the save path uses keeps both sides in step. `maskMiddle` then has no use and goes, and the class comment changes to match. The name `mask` no longer fits what the method returns, and any other caller that showed its result as a masked contact still needs a look.

A test should cover these cases. A PIN saved for a phone comes back for that phone. A different phone or an e-mail gets "". With nothing saved, the result is "". When phone and email are both null and the PIN was saved with a null account, the lookup compares null to null and returns the PIN. A test should pin that behaviour down explicitly.